The public property on LandingActivity that holds the active share deep link is misspelled as `deeepLinkApp`. The typo is confusing and makes the property hard to find or use correctly. It should be spelled `deepLinkApp` everywhere it is read or written, and sharing behaviour must not change.

LandingActivity declares `var deeepLinkApp: String?`. `startUserTrack` sets it from `tempDeepLink` and then passes it to `mPresenter.setUpShareSocket`. That happens right away when `sharjahApp.socket` is connected, and otherwise inside the `Socket.EVENT_CONNECT` handler. The property is public, and MapFragment reads it in three places: as the fallback when no "share_link_detail" is stored, in the check that switches the share button to its stop state, and when calling `landingActivity.shareDetail` for a logged-in user. I am only renaming it. I am not adding a deprecated alias, because every caller is inside the project.

Every reference has to change together or the build breaks. I also need to check for reflection or string-based access that the compiler would not catch. No behaviour should change: the connect-deferred path should still read the property inside the closure, so it sees the value set just before. A rebuild is the main check. Beyond that, an existing share-flow test, if one exists, should still cover the deferred-connect branch and the fallback to the activity's link.